The activities' `findId()` methods still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(EditText)` or `(TextView)`. The compile SDK makes `findViewById` generic, so the IDE and lint flag each of these casts as redundant, and the warnings clutter the build. We want these view lookups free of the warnings, with no change in behaviour, across the project's activities.

In `findId()`, every field, from `btn_sure`, `edit_xmjj`, `edit_phone` and `edit_name` through `recy_xj`, `list_shopping_cart` and `tv_dzkf`, is assigned from `findViewById` through an explicit cast to its declared type. The compile SDK probably declares `findViewById` as a generic method whose return type is inferred from the assignment target. That makes each cast redundant: it adds noise and warnings and does nothing at runtime. If the view behind an id has the wrong type, the implicit cast at the assignment still fails with a ClassCastException, exactly as before. So I drop the casts and leave everything else alone, including `themeId` and the `setText` calls on `tv_dzkf` and `tv_tow`.

I could also replace the lookups with view binding or another binding approach, but that is a much larger change touching layouts and build configuration, and it is not needed to clear the warnings. The same cleanup applies to the other activities, and to dialogs that call `view.findViewById` into typed locals. Inference there comes from the declared local type. No new test is needed. A compile plus a quick launch of the screen confirms the views still resolve and nothing crashes.